When a resource download breaks partway, for example because the server drops the connection mid-body, the downloader gives up without cleaning up. The socket stream and the output file stay open, and a partly written temporary file is left in the cache directory. The manifest fetch likewise leaves its connection stream open when a read fails. Over time this leaks file handles and fills the cache with junk. A failed download should still report failure to the listener, but it should release every stream it opened and leave no stray file in the cache directory.

In the file download task, the input stream, the buffered output stream and the temp file created with File.createTempFile are all local to the try block. The normal path copies the data and then renames or deletes the temp file. The catch for IOException is empty, though. If a read or write throws, nothing closes the streams, and the temp file stays in cacheDir under its "cjs" prefix. The manifest task has the same gap: its BufferedInputStream is declared inside the try, and its catch is also empty, so a failed read leaves the connection stream open.

My fix is to lift is, os and tempFile (and bis in the manifest task) out of the try, starting as null, so the error path can reach them. For the file task, I put the cleanup in the catch: close both streams quietly, then delete the temp file. I don't use a finally there because the success path already finishes with the temp file through its rename-or-delete step, and I don't want to touch that file again after a rename. For the manifest task there is no file to manage, so a finally that closes bis covers every exit. Rather than repeat null checks and nested try/catch around close, I'm adding a small static closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close.

Edge cases: the failure can happen before anything exists. openConnection or getInputStream can throw while is, os and tempFile are all still null. FileOutputStream can fail after the temp file exists but before os is set. The helper's null check and the tempFile null check handle all of these. I close os before deleting so nothing still holds the file open. result stays false on this path, so the listener still hears about the failure. Separately, currentRequestId is probably read from the worker threads while being set from the caller's thread, so I'm making it volatile so those threads see the latest value.

The test should run a local server that serves a manifest listing one png, then writes a few body bytes and drops the connection. It should check that the listener gets exactly one callback, for that URL with okay false, and that the cache directory is empty afterwards.